A derivatives trade login with a wrong password has no test today. We need to be sure the app shows an "Invalid user ID or password" message, lets the user dismiss it with Ok, and leaves the futures connection ended instead of half-connected. This keeps a failed login from looking like success.

The login test class already covers the good path. It taps "Menu Derivatives Trade", logs in, and checks that DerivativesFragment is in the support fragment manager. The refusal path has no coverage. If the error dialog text changes, or a failed login leaves Account.getInstance().futuresState in some in-between state, nothing catches it. I'll add a sibling test on StartApp.withServer() that uses the same step commands but types "wrong" as the password. Reusing the existing harness steps means no new scaffolding, and the test runs against the same server setup as the success case.

The test should pin down two things. First, the top window's texts contain "Invalid user ID or password". Second, after tapping Ok, futuresState equals ConnectionState.End. I check the state after dismissal because that is what the user leaves behind. The BaseFragment request-to-action mapping is changing in other files at the same time, and this test helps guard the login flow around it.